The school-picker screen that binds a driving school does not read well. Its request-result handling and list-item click handling should live in their own small, clearly named classes. On teardown, the screen should cancel its pending network requests through a readable call instead of an unclear single-letter method. Behaviour should stay the same.

In BundJxItemActivity, `returnSchool` and `parseSchools` are private. I want to move the request-result handler and the item-click listener into separate package-level classes, `SchoolListHandler` and `SchoolItemClickListener`. Those classes have to call back into the activity, so I am dropping `private` to package access rather than adding forwarding methods. They also read `schools`, `progressDialog` and `context` from the activity, so I need to check that those fields are visible within the package too. `onDestroy` currently cancels requests tagged "BundJxItemActivity" through a method called `a`. I am switching to `cancelAll` with the same tag. That only works if the request queue exposes `cancelAll`, and I still need to confirm that.

The behaviour must not change. `parseSchools` still clears the list and keeps only entries whose IFERP is "1". `returnSchool` still puts the "id" key that BundJxActivity reads for request code 2. A test should check both of these, along with the handler's branch for err "400" and its toast when the request fails.